Texture lookups for enemy planes, and for many other sprites across the game, go through a region-lookup call that the atlas classes probably don't provide. The project likely won't build, so no sprites load. Every atlas lookup should use the atlas's real by-name lookup so the game compiles and draws its planes, bosses, backgrounds and digits again.

In PlaneEnemy the switch on planeType fetches a named region from the atlas with getRegion, then crops its side margins into a new TextureRegion: 27/105 for PLANE1, 30/100 for PLANE2 to PLANE4, and 27/107 for PLANE5. PLANE2 maps to "plane3" and PLANE3 to "plane2". HetiPlaneActor does the same swap, so I keep it. The fault is probably just the method name. The by-name lookup on these atlases is findRegion, and the same wrong getRegion call is repeated in bosses, obstacles, backgrounds, the number display and the heti scene.

I could add a getRegion alias to the atlas wrappers, but that would leave two names for one operation. Renaming every call site to findRegion is cleaner, and I'll need to search the project for any remaining getRegion calls. One edge case: findRegion probably returns null for a missing name, and then temp.getRegionHeight() would throw. A test should check that each plane type produces a non-null texture of the expected cropped width.